The popup window and dialog backgrounds are set to transparent using bare numeric literals. In the popup this is a literal written with many leading zeros. The intent is hard to read and easy to get wrong. The transparent backgrounds should be expressed clearly, with no change in how anything looks.

In TranslatePopupWindow the constructor builds the background as new ColorDrawable(0000000000). In Java a leading zero makes that an octal literal. It still evaluates to zero, so the window is fully transparent, as the comment above it says it should be. But the literal looks like a typo or a half-written ARGB value, and a reader can't tell whether alpha was meant to be zero. EPDialog does the same thing with new ColorDrawable(0) on the dialog window.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. That constant is zero, so the rendered result doesn't change and the code now says what it means. I'm not writing a hex literal like 0x00000000, because that is still a bare number. A check should confirm that both the popup and the dialog still show a transparent background, with the animation and sizing left as they are.